The add and edit handlers for directory places test the result of the server dialog against a bare literal 1. The comment there restates the number without naming what it means. The check should read as "the user confirmed the dialog", so the intent is clear and it stays correct if the dialog's return codes change.

Right now, after showDialog on srvDlg returns, both the add path and the edit path go on only when option equals 1. The add path builds a new Row from the host name and port. The edit path replaces the row. The only thing explaining what 1 means is a comment that repeats the number. ServerDialog should be the one place that defines its confirm code, so I want to compare against ServerDialog.OK_OPTION instead. I'll drop the comment above the add check, since the name says what it said. I need to confirm that OK_OPTION exists and equals 1, or behaviour changes. Any other return value, such as cancel or closing the window, should still discard the input.

The same literal shows up in the private places profile panel's add and edit loops, so I'll fix those in the same way. That panel also passes a bare 1 as the CoreProgressDialog type, and I'll replace it with TYPE_INDETERMINATE. Nothing else changes, including the rule that an edited row always becomes enabled. A test should check that a dialog returning OK adds or updates a row and that any other result leaves the table as it was.